Patch pages order versions wrongly when a part has two digits. For example, 10.1.0.10 is treated as newer than 10.2.0.3, because a two-digit part outweighs an earlier part. Versions should be compared part by part, so that 10.2.0.9.0 sorts before 10.2.0.10.0.

Today convertReleaseToLong pads the release to six levels with ".0" and then strips every non-digit, then parses what is left as one long. That concatenation loses the part boundaries. "10.1.0.10" becomes a longer digit string than "10.2.0.3", so it compares as larger, and isVersionLesser probably inherits the wrong answer. I keep the padding so every release has the same number of levels. In place of stripping, I split on runs of non-digits and build the number positionally, multiplying by 1000 per piece. Each level then gets three decimal places, so parts up to 999 compare correctly. Six levels of three digits stay well inside the long range.

One edge case changes. A leading non-digit yields an empty first piece, and an input with no digits yields nothing to parse, so both throw NumberFormatException. I update the comments to say so. A test calls isVersionLesser and pins the cases 10.1.0.10 < 10.2.0.3, the reverse being false, and 10.2.0.9.0 < 10.2.0.10.0.